The EDM playlist screen opens empty and stays blank until the first page of playlists arrives from the network, even when playlists from an earlier session are already stored. It should show those stored playlists right away, so users see content at once, and then replace them with fresh results.

Right now onActivityCreated only sets the toolbar title via setToolbarBlack, using ConfigDao's getTabEdmTitlePlaylist. It then posts a Runnable with a 200 ms delay that clears the items, attaches a fresh adapter and restarts loading from page 1. Nothing fills the list before that fetch returns, so the screen is blank. I will pass ConfigDao's getCachedPlaylists straight into onPlaylistsLoaded. That is probably the same path the fetched results take, so the cached entries render like real ones and I avoid a second way of filling the adapter. The call replaces the setToolbarBlack call, so I need to check where the toolbar title gets set from now on.

The delayed Runnable clears the items before reloading, so whatever the cache added goes away and is not duplicated by the page-1 results. I will update the comment to say this. onPlaylistsLoaded must accept an empty or missing cache on a first launch, and that still needs a look. A test should pin down two things: the cached playlists appear as soon as the fragment is created, and after the refresh the list holds only the fresh page-1 items, not the cached ones plus the new ones.